The scan-to-join-enterprise screen checks camera permission through `h0.e`, a helper whose name says nothing about what it does. The goal is to express that check through the permissions library's readable public entry point so the code is understandable and stays consistent with the other screens.

Today `ScanQRCodeJoinActivity.initLayout` sets `activity_common` as its content view. It then calls `h0.e(this, "android.permission.CAMERA")`. When that returns false, it builds a `PermissionDescriptionDialog` with the camera icon and the title "相机权限". The name `h0.e` is unclear. A reader has to guess that it means "is this permission granted". The same pattern sits in `ScanQRCodeActivity` and `EnterpriseInfoFragment`, where `h0.d` and `h0.e` are being switched to `XXPermissions.isGranted`. I'm making the same swap here so every screen reads alike.

The change is mechanical. I drop the `com.hjq.permissions.h0` import, import `XXPermissions`, and replace the single call with `XXPermissions.isGranted(this, "android.permission.CAMERA")`. The negation and the dialog setup stay untouched. I'm assuming `isGranted` with a single string has the same meaning as `h0.e`. A test should confirm that the rationale dialog appears only when camera permission is missing, and that the flow continues directly when it is granted.